The service client always talks to one hardcoded server when it is built from a user ID and token (including the no-argument form). There is no way to point it at a test or staging server without editing code. Setting the `idpass.server` system property should replace only the scheme-and-host part, and the `/v1/idp/api` path should stay as it is. Separately, the client calls OkHttp and Retrofit through unclear single-letter names, such as `a`, `b`, `c` and a type `t`, that are not the libraries' public API. It should use the real API so it builds against the libraries and can be read.

Today the client configures itself through calls whose names carry no meaning. The serviceCache map holds values of a type named `t`. The builder gets `b`, `a` and `c` with 60 seconds each, then `b(false)` and `a(false)`. Every interceptor goes in through `a(chain -> ...)`, headers are added with `builder.a(name, value)`, the query parameter with `newBuilder().a(name, value)`, and the call adapter comes from `RxJava2CallAdapterFactory.a()`. Because `a` is overloaded for redirects, timeouts and interceptors, I can't tell what any call does from the code. The default constructor, ServiceClient(userId, userToken), also pins the base URL to one fixed host followed by `/v1/idp/api`.

For the naming, I map each call to the library method its arguments and context imply. The map value type becomes Interceptor, and every lambda that receives a chain becomes addInterceptor. Header calls become addHeader, and the URL builder call becomes addQueryParameter, which matches the existing comment on addCookie. The adapter factory comes from create(). The two boolean calls become followRedirects(false) and followSslRedirects(false). Keeping redirects off is required, not a detail. The login flow elsewhere recovers an authorization code from a redirect error, so if redirects were followed automatically that flow would probably break. The three timeouts become readTimeout, connectTimeout and writeTimeout. All three are 60 seconds, so which letter matched which one makes no difference in behaviour.

For the server, a system property read as `System.getProperty("idpass.server", <current host>)` with `/v1/idp/api` appended keeps every existing caller unchanged. When the property is not set, the resulting URL is the same as today's. I considered making callers use the existing ServiceClient(String baseUrl) constructor instead. That would mean changing each place that builds a client from credentials. A compile-time constant would still need a rebuild to switch servers. The property lets a test run or a debug launch pick the server from outside the code.

There are edge cases. The property is read when the constructor runs, so changing it later does not affect clients that already exist. If the value ends in a slash, the URL gets a double slash before `v1`. If the value is empty, the result is a relative path, which Retrofit will probably reject when the base URL is set. I'm not guarding against either case, but the property should be documented as a scheme plus host with no trailing slash. The existing trailing-slash step in initClient still adds the slash Retrofit needs after `/api`.

Other code needs to change along with this. The login code builds its SSO client from the same property with its own path, so one `idpass.server` value moves both the API and the SSO endpoint to the same host. Whoever sets the property needs to know that. The RxJava call sites in the repositories and the login API use the same unclear single-letter style. They probably need to move to Single, Flowable, compose, flatMap and the other real operator names at the same time, or the project won't build as a whole.

Tests should check the following:
- With the property unset, the default constructor produces the current base URL, and with it set, the given host is used with `/v1/idp/api` after it.
- Every request carries `__devicetype: Android`.
- `__userid` and `__token` are sent only when both values are non-empty.
- addHeader and addCookie ignore a null or empty name or value.
- addCookie adds a query parameter, not a header.
- A redirect response comes back to the caller and is not followed.